The media permission helpers base their choice only on the app's target SDK. An app targeting 33 therefore asks for READ_MEDIA_IMAGES and the other READ_MEDIA_* permissions even on a device older than Android 13, where those permissions do not exist. On such devices the helpers should return READ_EXTERNAL_STORAGE, so apps request a permission the system actually knows.

Today getImagePermissions(Context) and getAllMediaPermissions(Context) only look at isTargetSdk33OrHigher. That method returns true for a null context, so the no-argument overloads always hand back the API 33 sets. The device's own Android version is never checked. My fix is to require both Build.VERSION.SDK_INT >= API_LEVEL_TIRAMISU and the target check. I am not changing isTargetSdk33OrHigher itself. Its name and meaning are about the target SDK, and other callers may depend on that. The comments that say the null-context overloads "always" return READ_MEDIA_* also need rewording. While I'm in this file, the notification branch that only shows the settings guide dialog should also call callback.onDenied, so callers learn the permission was not granted.

For the test, I set the app's targetSdkVersion to 33 and force SDK_INT to 32 with ReflectionHelpers. Then both getAllMediaPermissions(app) and the no-argument getImagePermissions() should return the storage permission. I restore SDK_INT in a finally block so the change does not leak into other tests. The existing target-33 and null-context assertions should keep passing on the default SDK.